Several worker threads (restore, delete, move, download) each have a private helper that reports a row's transfer status to the table. These helpers do the same job but carry arbitrary numeric suffixes, and the helper call that builds the S3 service from a key pair has an equally opaque numbered name. The numbers say nothing about what differs, so readers wonder whether the variants behave differently and have to search to find out. The helpers should have one consistent, descriptive name across the workers, and the service call's name should say what it returns. Behaviour must not change.

Today the restore worker reports each outcome (Success, Identical, Skipped, Failed, and the failure in the exception path) through `par.addStatusToTable4`. That private method only passes the row vector and status to `context.processRows` and catches any RuntimeException. The delete thread has the same pattern in `addStatusToTable6`, which calls `controller.processRows` and logs controller errors rather than throwing them. The move task uses `addStatusToTable2` and the download worker uses `addStatusToTable7`. Before any of this, the restore worker builds its service with `helper.createCredentials2(newKey, newSK)`.

There is no functional problem here. The issue is the naming. The suffixes 2, 4, 6 and 7 do not mark different behaviour. They are private methods in separate classes, so they cannot clash even with the same name, and the numbers only make readers check whether one variant is special. I am giving them all the same name, `addStatusToTable`. I am also renaming `createCredentials2` to `createS3Service`, because the value it returns is assigned to `info` and used as the service, not as a credentials object. I considered pulling the helper into a shared base class or utility. I am not doing that now: each copy talks to a different collaborator (`context` in one class, `controller` in another), and this change should only be a rename.

Every call site has to change with its declaration. That includes the restore worker's four switch branches and its catch block; the delete thread's switch and exception path; every move-task site, including the multipart completion and the "Some parts are not still uploaded" failure; and every download-worker site, including the merge, ETag-mismatch and temp-move failures. The helper class that declares `createCredentials2` is in another file, and it and any other callers still need a look so that the project compiles. I also need to confirm that no reflection or string lookup uses the old names.

The conditions that decide when a row is added must stay exactly as they are. Examples are `!last_part`, `(!last_part) || (multipartMiddle)`, and `!bLastPart || fullTransfered`. Tests should pin down that each outcome still adds exactly one row with the same status and vector, and that a RuntimeException from `processRows` is still caught rather than thrown.